Our logging calls to QLog in the sight networking code and the image loading code all pass a trailing empty Object array, even though none of these messages uses format arguments. The messages are already built by string concatenation, so the extra argument is clutter. It makes the calls harder to read and invites copy-paste of the same pattern. I want these call sites to log the same text with only the tag and the message. Nothing that appears in the logs should change, including message wording and order.

In the request monitor, every log line is already a fully built string, and each one ends with an empty Object array. This holds for the start, completed, error and end callbacks, and for the btParams dump and the key description. The same pattern shows up in SightNetworkEngine's listener callbacks, in its startRequest debug line, and in FrescoFacade's bitmap size messages. The arrays carry nothing, and there is no placeholder in any message that would consume them. QLog.i and QLog.d probably take a varargs tail, so an explicit empty array is what the compiler would build anyway. That tail is probably also why the arrays were spelled out: the calls compile without them.

The fix is to drop the trailing argument at each call and keep the tag and message expressions exactly as they are. I considered a second approach, since QLog apparently accepts arguments: turning the concatenations into format strings with real arguments. That would change the message text whenever a value renders differently. It would also widen the edit well beyond cleanup, so I'm leaving the concatenation alone. The existing comments about endTime being stamped in onRequestCompleted and onRequestError stay as they are. So do the elapsed-time arithmetic and the errCode handling. Only the log calls change.

The one real risk is overload resolution. A bare QLog.i(tag, msg) might resolve to a different method than (tag, msg, Object...), for example a dedicated two-argument overload. The message might then be treated differently. The messages most affected are the btParams line, built by String.format from service name, network type and GPS city, and the key description. If the chosen method runs the text through a formatter, a literal percent sign in those values would be parsed as a format specifier. If it prints the text as is, nothing changes. I still need to look at QLog's signatures to confirm which method these calls reach, and whether passing an empty array differs from passing none.

The edit has to be consistent across the files that use this pattern: the request monitor, SightNetworkEngine and FrescoFacade. That way the codebase does not keep two styles. I also need to search the rest of the project for the same empty-array idiom, to decide whether to clean it up now or leave it. The StatisticsParam debug tag in startRequest and the tags used elsewhere stay unchanged.

As for testing, there is no new behaviour to assert, so the point is to pin down that output is unchanged. A check with a captured logger should drive onRequestStart, onRequestCompleted, onRequestError and onRequestEnd on a SightNetworkParam. It should then assert that the emitted tag and text match what was produced before, including the btParams line. One case should use a value containing a percent sign, to confirm it passes through literally. Beyond that, a clean compile and a glance at runtime logs are enough.